When the device is offline, the table repository's request helpers are meant to fail fast with a recognisable "no network" error. Instead they raise a fake HTTP error with an invalid status code, so the offline case is misreported. Offline requests should surface as ordinary connection failures.

Today each helper, such as getLayoutNonTableItemListSafely, checks the network before calling tableApi. When it finds the device offline, it logs a phase-0 "Network disconnect" entry. It then throws HttpException(Response.error<Any>(-1, "".toResponseBody())) so that the shared catch turns it into an error model. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, the HttpException is never built, and the catch (e: Throwable) receives an argument error instead of anything network-related. Even if it were built, a status of -1 is meaningless as an HTTP response.

I'll throw java.net.ConnectException("Network disconnect"). That is the exception a real failed connection produces, so the existing handling should treat it like any other I/O failure. I prefer this to making up a 4xx/5xx response, which would wrongly suggest the server answered. The same edit belongs in every sibling helper, and it lets me drop the okhttp toResponseBody and retrofit Response imports. HttpException stays because the catch blocks probably still use it. CancellationException is still rethrown. I still need to check how each catch maps ConnectException into a model. A test should fake NetworkUtils as disconnected, then assert that tableApi is never called and that the result carries the network-error classification.